The formulary parser no longer fits the rest of the data layer. It calls its JSON reader and its result subject through short, unclear method names, while the repository and DAO code now work with RxJava's Flowable and Observable. It also builds Formulation and Restriction with argument names that do not match those models; restriction rows are read back as code, formulationId and note. The parser should compile against the standard Gson reader and RxJava subject APIs and fill each model's real fields. Batching and closing behaviour must stay as they are.

Today `parse` opens a reader with `use`, steps into the top-level array and loops while elements remain. Each element becomes a `DrugFormulation`. Each of its formulations becomes a `Formulation` that carries the drug's `drugId` and `multipleCoverages`, and its restriction map entries become `Restriction` rows. Once `formulations.size >= 1000` after a whole drug, it publishes the pair and clears the formulations. A final pair is always published, even if it is empty, and then the array is closed. The calls themselves (`a()`, `i()`, `f()` on the reader, `a(...)` on a subject typed `h.a.f0.a_2`) are unclear. They do not line up with the `io.reactivex` types the repository interface and the DAO implementations now use. The named arguments `id`, `multipleCoverages`, `restrictionType` and `restrictionValue` probably no longer match the model constructors.

I could hide the mismatch behind aliases or wrapper functions. I would rather call `beginArray`, `hasNext`, `endArray` and `onNext` directly on Gson's `JsonReader` and RxJava's `PublishSubject`. That keeps this file consistent with the DAOs and the repository. For the models, I map to `formulationId` and `multipleCoverage` on `Formulation`, and to `code` and `note` on `Restriction`. The `code` and `note` names match the cursor columns in `RestrictionDao_Impl`. The `Formulation` names still need checking against its class, and so does the `formulationEntity.id` reference used for restrictions.

Any caller that creates the subject must now pass an `io.reactivex.subjects.PublishSubject`. A test should feed a small JSON array and check the mapped fields on both models. It should confirm that a batch is published once the count reaches 1000 and can go past 1000 when the last drug has several formulations. It should also check that a trailing, possibly empty, pair is always emitted and that the stream is closed when parsing throws.